The snap-scrolling listener, along with a few other scrolling helpers, calls the layout manager and RecyclerView through short, unclear member names such as u, J, F, p, C0 and a_4. It is hard to tell which child, view holder, orientation or layout-direction value each call reads, or what starts the smooth scroll. That makes the snap, fade and right-to-left logic hard to review or change safely. These call sites should read as the standard RecyclerView and LinearLayoutManager API they stand for, and the scrolling, fading and snapping behaviour must stay exactly the same.

SnapScrollListener does two jobs. When fadeConfig is set, it collects the visible children and casts each one's view holder to OrderDetailsHolder. It then clamps each item view's left and right to the RecyclerView's width and fades the dividers of items that are partly scrolled out. In scrollToNearestItem, it checks whether the layout is horizontal and which layout direction applies, and swaps start and end only for a horizontal, non-zero-direction layout. It then picks the child whose shifted anchor sits closest to the zone's target point and hands a LinearSmoothScroller aimed at that position to the layout manager.

The logic itself is fine. The trouble is that every touch point goes through opaque names, so a reader can't verify any of it. From how each value is used, u(i) is getChildAt, J(view) is getChildViewHolder, a_4 is the holder's itemView, p is orientation compared against RecyclerView.HORIZONTAL, F() is layoutDirection, and C0 is startSmoothScroll. I mean a straight one-for-one rename to those standard members rather than any restructuring, so that behaviour cannot drift. FreeSpaceDecoration and AlignedSmoothScroller read the same F() value and related padding, size and can-scroll members, so I am renaming those in step. That way the direction check reads the same everywhere. Other helpers probably need the same treatment.

A few loose ends remain. The comment in scrollToNearestItem still talks about an "F value" and needs wording that matches layoutDirection. The local named isEmpty really means "direction is 0", which is misleading and worth a separate look. The non-null assertion on getChildAt inside the childCount loop and the hard OrderDetailsHolder cast stay as they are. Tests should pin down that the same target position is chosen for forward and backward scrolls in both vertical and horizontal layouts. They should also cover left-to-right and right-to-left direction, and check that divider fading for partly visible items is unchanged.